The paged card scroller only works when it is created in code. When it is inflated from a layout, flings are not recognised, so swiping between cards does nothing useful or may crash. Separately, jumping back from the last card to a card more than one position earlier lands misaligned. Paging should work the same however the view is created, and every jump should land on a card edge.

Today only the single-argument constructor sets `minFlingVelocity` and builds the gesture detector that `onTouchEvent` relies on. The `AttributeSet` constructors just call super, so a view inflated from XML has no detector. I'll move the setup into a private `init(context)` that all four constructors call. I'll also have the listener return true from `onDown`. `GestureDetector` probably needs the down event consumed before it reports a fling reliably, and `SimpleOnGestureListener` returns false by default. The four-argument constructor still passes only `defStyleAttr` to super. I'm not changing that here.

In the scroll logic, the comment says the other-direction branch is only reachable from the last card. The last card sits offset by `diffWidth` rather than a whole `cardWidth`. The branch tests `index == childCount - 2` and scrolls by `-diffWidth` alone. Any other target falls into the plain `-(currentIndex - index) * cardWidth` path, which ignores the partial offset. I'll key the special case on `currentIndex == childCount - 1` instead. It will scroll by `-diffWidth` minus `(currentIndex - 1 - index)` full card widths. When the target is the adjacent card this reduces to `-diffWidth`, so that case keeps its current behaviour. Tests should inflate the view from XML and confirm a fling pages. They should also confirm that going from the last card to the adjacent card and to one two or more cards back ends exactly on a card boundary.